The Mintegral reward ad still uses the old names for the shared activity context on MainActivity and for the load-time field on its video report base. Both are being renamed across the project, and this class must follow so the build keeps compiling.

Right now MintegralRewardAd builds its MTGRewardVideoHandler from MainActivity.appContext. Its init() also zeroes timestamp, along with rawData, packageName, adId, showWhenReady and loaded. The project is moving that static reference to MainActivity.context. The sibling ad classes, dialogs and the restart listener all switch over. TtRewardAd's init() now resets startTime instead of timestamp, so the field probably lives in VideoReportBase and is renamed there. Once those renames land, this class references names that no longer exist.

The fix is only a rename. The handler takes the same placementId and title and the same listener. init() keeps clearing the same state, with startTime set to 0L. I keep the existing rule that placementId is not reset in init() and must be set first by selectPlacement. Nothing here casts the context to Activity, unlike TtRewardAd. A test should check that init() sets startTime back to 0 before the handler is built.